The teacher guidance screen plays every teacher lesson video as soon as it is tapped, whatever the user's status. The more-videos screen gates its list: the first video is free, the rest need the video VIP. A logged-in user without it gets the video VIP payment sheet, and a logged-out user gets the login chooser. The teacher videos should follow the same rule, so both lists behave alike and the video VIP means the same thing on both screens. Any dialog the gate opens should close when the screen goes away.

Today TeacherGuidanceActivity's item click builds an Intent for PlayActivity with "url", "id" and "title" and starts it, with no check at all. The gating exists only inside VideoPlayMoreActivity's click handler. That handler checks UserPrefs.isVideoVip or position 0 and launches PlayActivity with type 101, id and url. Otherwise it shows a PaymentDialog for a logged-in user or the login dialog through BannerJumpUtils. The activity also holds both dialogs as fields and closes them in onDestroy. The purchase request goes through ExchangeCallback, and that class, along with DecryptResultCallback, is typed to VideoPlayMoreActivity.

I could copy the inline block into the teacher screen, but then the two rules would drift apart, and ExchangeCallback's type ties the purchase flow to the more-videos screen. Instead I'll move the open logic, the two dialogs, the exchange request and their teardown into one small gate object that holds a BaseActivity. Both activities will own one and call its dismiss from onDestroy. ExchangeCallback and DecryptResultCallback will then take a BaseActivity, which they only use for context, strings and the loading dialog. That probably needs a quick check against the rest of those callbacks.

One side effect: teacher videos will now launch the way more-videos ones do, with type 101 and without the "title" extra. I need to check that PlayActivity copes with that. The teacher list is free at position 0, matching the other screen. Tests should cover five cases. Position 0 plays for a non-VIP user. A later position shows the payment sheet when the user is logged in and the login chooser when logged out. A VIP plays every item. Destroying either screen closes any open gate dialog.